The user-center module's helper classes have been renamed and reorganised. User state now comes from UserInfoManager instead of UserCenterManager. The utility class has moved to the util package as UserCenterUtil, and its methods have new names. The top header holder on the user-center page still refers to the old classes and methods, so the module no longer compiles. It needs to build again against the current helpers while behaving as before. That means the same logged-in detection, the same nickname display, and the same sports-VIP purchase entry with request code 109.

ItemTopHolder reads the current user in refreshUserInfo through UserCenterManager.getInstance().getUserInfo(). It treats a null bean, or one where isLogined is false, as logged out. For a logged-in user it formats the nickname with UserCenterUtils.getDisplayName. The sport-VIP click handler calls UserCenterUtils.openSportVip with the activity, a bundle carrying fromLocation "common_atv_icenter_sport", and request code 109. The manager and the utility class have been renamed across the project. PPlogUploadManager, for example, now reads the user through UserInfoManager.getInstance().getUserInfo(). So these references no longer resolve.

The fix is to update the imports and the call sites. UserInfoManager.getInstance().getUserInfo() replaces the manager call. UserCenterUtil.ellipsizeName replaces getDisplayName, and UserCenterUtil.openSportsPayWithExtras replaces openSportVip, with the same arguments. I considered adding a compatibility shim under the old names. I decided against it because the other callers are moving to the new names directly, and a shim would leave two paths to keep in step. The null and isLogined checks stay as they are, so a null bean still counts as logged out.

I still need to confirm that ellipsizeName shortens names the same way getDisplayName did. I also need to confirm that openSportsPayWithExtras forwards the bundle and request code 109 unchanged. Otherwise the login header layout or the activity result handling could change without anyone noticing. Tests should cover three things. First, a null bean and a logged-out bean both show the not-logged-in layout. Second, a logged-in user's nickname is ellipsized as before. Third, the sport-VIP click launches the purchase with request code 109 and the fromLocation extra.